Response handlers across the app check result codes against bare numbers: 0 means success and 3 means a network failure. Readers have to guess what each number means, and a mistyped code would slip through unnoticed. Each check should compare against named result-code values from the shared base model, so it reads clearly, while the behaviour stays exactly the same.

In this discount-goods fragment, the list-response handler first clears the no-data view. It then refreshes the list when getResultCode() is 0 and the body's apiStatus is 0. It toasts the api message when apiStatus is nonzero, and shows the offline UI when the code is 3. The literal 0 carries meaning that lives only in the inline comment, and 3 has no comment at all. The same pattern repeats in FG_Coupon, FG_All, FG_AddTag, AC_LoginAndRegist and others, and FG_AddTag also compares against 4 and 2, while the login screen also compares against 4. So the fix belongs in one place: named constants on MedicineBaseModel in medicineCommon, with RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_EXCEPTION. Per-file constants would just scatter the numbers again.

Here I import MedicineBaseModel and replace the 0 and 3 comparisons. The constants must hold exactly those values, so the branches behave as before. Unhandled codes still fall through silently. The apiStatus == 0 check is a separate, business-level code, and I leave it as a literal. A test should pin the constant values and show that a code-3 response still reaches showOfflineUI.